Dialog and view setup code across the app is full of explicit casts on `findViewById` results, including casts to a narrower type like `StateButton` than the variable needs. These casts are redundant noise that lint flags. The setup code should read cleanly without changing any behaviour.

In `WikiVipDialog`, the dialog inflates `wiki_become_vip_dialog` and looks up `tv_chanle`, `tv_become_member` and `create_btn`. Each result is cast to `StateButton` but stored in a plain `Button` variable. Only `setOnClickListener` is called on them, so the narrower cast adds nothing except a stricter runtime check. The project probably compiles against an SDK where `findViewById` is generic. If so, the target type can be inferred from the `Button` declaration and the explicit cast is redundant.

I'll drop the casts and let inference cast to `Button`. One edge case: a layout view that is a `Button` but not a `StateButton` no longer fails here. Any non-`Button` view still fails. The comment above the lookups mentions the `StateButton` cast and probably needs a look. The same cleanup applies to the other activities, adapters and fragments. A check should confirm that each dialog still inflates and that its buttons respond to clicks.